When the SNTP server sends a bad reply, the time sync still goes ahead. Such replies include an unsynchronized leap indicator, an unexpected mode, an out-of-range stratum, or a zero transmit time. The code only logs a warning and then computes a clock offset from untrustworthy data. A bad reply should instead fail the request, so a wrong time is never applied.

Right now the reply validation in MediaUtil only warns about a bad reply. It checks the leap bits, where a value of 3 means unsynchronized. It checks that the mode is 4 or 5, that the stratum is between 1 and 15, and that the transmit timestamp is nonzero. After each check it calls Logger2.warn and falls through to the standard offset calculation. So a response the checks have already judged invalid still produces an offset. A zero transmit time in particular would give a huge bogus correction. I'll turn each warning into a thrown IOException with the same message. That fits a network read that can already fail with I/O errors, and it keeps the diagnostic text.

I still need to check that the method declares or propagates IOException. I also need to check how callers handle it, probably by retrying or keeping the previous offset. Tests should feed crafted replies for each rejection case and confirm that an exception is thrown and no offset is computed. A valid reply should still yield an offset.